The phone sign-in screen and the other screens that call the API build their requests with unreadable calls: single-letter methods like b, a and a on types named d_2, a_2 and b_2. No one can tell which thread the work runs on or where results arrive. The chains should read as the familiar reactive steps: run the request off the main thread, deliver the result back on the main thread, and handle success and failure callbacks. Today this code is hard to review and maintain.

Today UserLoginActivity calls fetchUser and chains .b(d_2.c()).a(d.a.b.a_2.a()).a(...). It passes two anonymous d.c.b_2 callbacks. The first reads response.getData(), stores the user's fields, applies the prefs and calls finish(). The second shows a "Sign-in failed" toast. The names don't say what they do. From where they sit, they probably mean subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with Action1 callbacks. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread() and Action1 from the rx packages. I keep the same order so the threading stays as it is: the network work runs on io and the callbacks run on the main thread, where finish() and Toast must run.

I'll leave the callback bodies alone and change only the imports, the chain calls and the callback types. The same pattern appears in IndexPersonalPresenterImpl, BrowseGoodsActivity, AllSearchPresenterImpl, IndexDdqNewPresenter, CollectPresenterImpl and probably others, so they all change together. Afterwards I'll search the project for any leftover d.* imports. The build needs the RxJava and RxAndroid dependencies to resolve. A test should check that a successful response stores the fields and finishes the activity on the main thread, and that an error only shows the toast.